In the match task, the field holding the constructor's int argument is called scrollMode. It is not a mode at all: it is the vertical scroll offset for the text view, or a value passed straight to moveTo for linked 'J' files. The misleading name makes the display path hard to follow. It should be named for what it holds, with no change in behaviour.

MatchTask stores the int it receives in a final field named scrollMode and uses it in two places. For a linked file of type 'J' it is passed to owner.moveTo and the task returns early. Otherwise, when it is non-zero, it becomes MemoDict.textView().scrollY once the screen is built. Zero means "leave the scroll alone". Both uses treat it as a scroll position for the text, not as a mode, so I am renaming the field to textScroll. The assignment in the constructor, the declaration and the three uses all change together. The non-zero check and the early return for 'J' stay as they are.

This fits a wider pass that gives misleading names honest ones: currentPage becomes wordPosition, and several TableContext methods are renamed. The field is private, so nothing outside this class refers to it. Callers pass the value by position and do not change. The existing tests cover behaviour, so nothing new needs pinning down. A build and the current study tests should pass without any change.